The download progress callbacks between DownloadMediaPlayer and the activities that handle them rely on bare message codes (0 for download start, 1 for download end, 2 for play start). A reader can't tell what a handler case means, and any renumbering could silently break the progress dialog. The codes need names that sender and receivers share.

Today DownloadMediaPlayer sends Message.what values of 0 when downloadAudioIncrement begins, 1 from its finally block and on connection failure, and 2 after the media player starts. The handlers in BellRing365PaymentActivity and BellRing365Main match on case 0 and case 1 to show and close CircleProgressDialog. Only the comments tie the numbers together, and the payment activity's two handlers have no comments at all. I'll use the named constants on PlayerState in the media package: SONG_DOWNLOAD_START, SONG_DOWNLOAD_END and SONG_PLAY_START. They belong with the player that emits them, not with any one activity.

Sender and receivers have to switch together. Otherwise a mismatch would leave the dialog open forever. So I'll replace every literal in DownloadMediaPlayer, including the message.what = 2 assignments and the finally-block and IOException sends, and update both handlers in each activity. Java switch labels need compile-time constants, so the PlayerState fields must be static final ints. Their values should stay 0, 1 and 2, because other handlers may still match on the raw numbers and need a look. A test should check that a failed connection still delivers SONG_DOWNLOAD_END after SONG_DOWNLOAD_START, so the dialog closes.